From the document viewer's bookmark dialog, choosing "Документы на контроле" and pressing "Добавить" should put the whole open document under monitoring on the server and tell the user "Документ поставлен на контроль". Today that path is not done or checked, so monitoring from the viewer cannot be relied on.

The viewer test class already covers the bookmark button path into folders. After opening a document, it presses bookmark_button, answers the bookmark prompt, shows the AddToFavoritesFragment dialog, and waits until the docs of folder "F2" in the server's folderItems hold the document id "200.LAW". The monitoring choice in that dialog, "Документы на контроле", probably does not yet send a request, or sends the wrong one. It also probably shows no confirmation. I still need to check the dialog's handler and the client call it should make. The fake server also needs a monitoredItems list that the test can read.

The request should mark the item as whole with no label, because monitoring covers the entire document rather than a fragment. The test pins this down: it waits for an item with id "200.LAW" in monitoredItems, checks that whole is true and label is null, and then waits for the message "Документ поставлен на контроль". It presses the last "Добавить" because more than one window may show that label.